Several list and detail screens (readings, bookmarked readings, serialization, movie content, salon, coupons, horoscope and others) still build their presenters with the old activity/context holder wrapper, and they type their navigators with the old Navigator type. The project is moving to the my-pocket magazine repository and the Consumer-based navigation API. These screens need to use the current types so the whole app compiles against one set of abstractions and the legacy wrappers can be retired.

Right now ReadingsFragment passes ActivityWrapper(ContextHolder(context)) into its presenter. It declares contentNavigator, and the pagingSource override that returns it, as the bare Navigator type, even though the value it builds is a NavigationHandler over a WeakReference of requireContext(). The other fragments and HoroscopeActivity follow the same pattern, importing the wrapper from one of several packages. I'm replacing the wrapper with MagazineRepository built from context?.let { MagazineDataSource(it) }. A fragment's context can be null, so the nullable let keeps the existing tolerance for a detached fragment instead of forcing requireContext() at construction time. HoroscopeActivity can pass this directly, because an activity is always its own context.

For navigation I'm typing the properties as Consumer<Navigation> here and as Consumer<ContentNavigation> where a ContentNavigator is built. That makes the parameter explicit where the code leaned on an untyped Navigator. This only compiles if NavigationHandler and ContentNavigator already implement Consumer with those type arguments, and if the base fragment's pagingSource and contentNavigator declarations now expect Consumer. I still need to confirm both. The presenter constructors probably have to accept MagazineRepository in the slot the wrapper held. A test should check that each screen still builds its presenter when the context is null and that navigation events still reach the handler.